Some comments in the password-recovery and registration fragments run past the project's line-length limit: the FindPwdEventListener doc comment, the onFail note about clearing codeRequested, and notes in UserRegisterFragment's callback. They should be rewrapped to fit, with wording unchanged, so the files read cleanly and pass style checks.

This is formatting only. In UserFindPwdFragment, the Javadoc on FindPwdEventListener packs the EVENT_REQUEST_AUTH_CODE, EVENT_VERIFY_AUTH_CODE and EVENT_RESET_PASSWORD descriptions into one overlong line and leaves "flow." alone on the next. The inline comment before codeRequested = false in onFail is also too wide. The same problem shows up in UserRegisterFragment's onFail note about EVENT_IS_REGISTERED and error code "200021004", and in the EVENT_VERIFY_AUTH_CODE note. I rewrap each one at a word boundary so every line fits within the width the neighbouring code already uses. I keep every word as it is, because these comments describe subtle flow behaviour and rewording could blur it. Other overlong comments may exist elsewhere and probably need a separate look.

I change no code, so runtime behaviour stays the same and no new test is needed. A style or line-length check, if the project runs one, should pass on these lines afterwards. Compiling both fragments is enough to confirm nothing else moved.